The subject-block and configuration accessors these list delegates depend on are changing so that the subject block, the red-home-skin flag and the content-selection check are reached as ordinary method calls, not Kotlin property syntax. Once that lands, the subject-block delegates and the recommend and custom block delegates stop compiling. Every caller needs to build again against the new accessor form while rendering exactly as before: the same title, cover image, play or pause icon, red title under the red home skin, and the same row-click fallback to the "more" action when the schema is empty.

Right now this delegate reads `topic.subjectBlock?.…` for the schema, name, cover and id, and checks `AppConfig.get().isRedHomeSkin` as a property. That property syntax works only while the underlying types expose Java-style getters that Kotlin maps to synthetic properties. The model and the config are probably becoming types that declare `getSubjectBlock()`, `isRedHomeSkin()` and `isContentSelectionBlock()` as real functions. Kotlin gives no property shorthand for a function declared that way, so each access has to become an explicit call.

I could instead ask for those members to be redeclared as Kotlin `val`s and leave the callers alone. But the other delegates already need the same rewrite, and keeping them as functions probably leaves any Java callers that use `getX()` undisturbed. Converting the Kotlin call sites is the smaller, mechanical option. I'll apply it uniformly: in this delegate, in `SubjectBlockMultipleDelegate`, in `RecommendHomeMultigraphDelegate` and in `CustomBlockDelegate`, where the bean is pulled into a local `subjectBlock` and also passed to the grid adapter. Other call sites across the project still need a search so none are missed.

No behaviour should change. The `?.` chains stay as they are, so a null subject block still gives a null name, cover or schema. `TextUtils.isEmpty` still routes an empty or null schema to `didClickSubjectBlockMore`, and a null id still goes to `FeedListAgent`'s `isPlay` unchanged. I'm keeping the existing `!!` on `subjectBlockArray` in the multiple delegate exactly as written and not mixing a null-handling change into this rename. To check, the project must compile. A binding test should confirm that the title, cover and play icon come from the block, and that the red colour `#E03325` is applied only when `isHomeSubjectBlock` and the red skin are both true. It should also confirm that clicking a row with an empty schema calls the "more" callback rather than `onJumpSchema`.